In the synastry chart detail, the strongest (最旺) and weakest (最弱) five-element picks for both people are sometimes wrong. Values such as "9" and "10" are not ranked by their numeric size. Both picks should follow the actual numeric amounts so the comparison shown to users is correct.

Right now `case1WuXing` and `case2WuXing` are ranked with `maxByOrNull`/`minByOrNull` on `it!!.value`. That value is a string, since I'm about to call `toDoubleOrNull()` on it. So the ordering is lexicographic: "9" outranks "10", and "100" sorts below "20". `keyBoy`, `keyBoyB`, `keyGirl` and `keyGirlB` can then name the wrong element when the amounts have different digit counts. Everything that reads those keys inherits the error.

The fix is to rank by the parsed number. I'll use `toDoubleOrNull() ?: 0.0` rather than `toDouble()`. That way a blank or non-numeric value ranks as zero and can't crash the screen. The catch is that such a value can then come out as the weakest element. Parsing as a double also covers decimal strings. On ties, `maxByOrNull` and `minByOrNull` still return the first matching entry, and an empty map still gives a null key. A test should check that for "9" and "10" the strongest element is the "10" one and the weakest is the "9" one, for both people.